The forced-logout test in AccountTest is unreliable when it runs after the other account tests. Main screens opened by earlier tests still react to its simulated "logged in elsewhere" pushes. That makes the outcome depend on test order. The test should see only the screens it creates itself and pass whether it runs alone or with the rest of the suite.

The test registers an account, logs in, and then sends pushes to check that a logout happens only when the account logged in elsewhere. Those pushes go out through LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance field. Main screens started by earlier tests in the same JVM probably stay registered with it, so they answer this test's broadcasts as well and distort what the test checks. MyReceiver.isOne is a static flag that probably also carries state over from earlier pushes.

Tracking down and unregistering every leftover receiver is fragile. The simpler fix is to null mInstance by reflection at the start of this test. The next getInstance call then builds a fresh manager with no stale receivers. I also reset MyReceiver.isOne to false. The test method has to declare throws Exception because of the reflection, and it needs imports for LocalBroadcastManager and Field. The test should still confirm that only an "elsewhere" push logs the user out.